Several classes in the app log through a class named `Logger` in the `com.fenvora` package. That name is generic and is easy to confuse with other loggers. Logging should go through `AppLogger` instead, and every call site should keep its current method and message, so the app builds consistently and logs as it does now.

Right now `SelectReimbursementTypeFragment` imports `com.fenvora.Logger` and calls `Logger.log` in `onQueryTextSubmit` with the submitted query. Several other classes do the same: view models, fragments and activities in the reimbursement, workflow, recruitment, benefits and feedback packages. They use `log`, `e`, `info`, `debug` and `logError`. I want every reference to point at `AppLogger`. I'm keeping each method name and message string as it is, so that output stays the same.

I'll do this as a mechanical rename per file: swap the import and the call prefix. I won't route calls through `TaggedLogger`, because that would change tagging and prefix behaviour. Its doc comment mentions the old name, so I'll update that to match. Still to check: that `AppLogger` exposes every method these call sites use, and that no leftover `Logger` import breaks the build. The build compiling cleanly is the real test, and a grep for the old import should come back empty.